The Liftoff banner code refers to Vungle SDK classes by unclear names such as y_2 and O0_2, which makes it hard to read and to check against the SDK's documented banner API. It should use the SDK's public names (BannerAd, BannerAdSize and so on), with banner loading behaving exactly as before.

LoadBannerAction builds a y_2 from the activity, or the adapter's context when there is no activity, plus request.zoneId and a size of type O0_2. It attaches a LiftoffBannerListener before calling load() so that no callback from that load is missed. The logic is correct; the problem is only that the type names say nothing. I will switch the imports, the size field and the constructor call to BannerAdSize and BannerAd, and leave the argument order and the listener-before-load ordering alone. I could add typealiases over the old names, but that would keep the unclear names in place, so I am using the SDK names directly.

Other code has to move in step, or the types will no longer match. That covers the adapter's loadedBanners map, its size mapping (BANNER_SHORT, BANNER, BANNER_LEADERBOARD, MREC, with MREC as the fallback), BannerAttachAction, and the listener, which becomes BaseAdListener with BaseAd and VungleError. Other files probably need the same review. A test should check that each requested size maps to the same constant as before and that the listener is set before load().